The add-product search field schedules its delayed search through a one-off timer task written inline in the text-change handler. The bottom-sheet package should own this delayed search, so the field no longer carries its own copy that can drift from it.

Today ActionKey replaces the view's timer with a fresh Timer on each edit and schedules an anonymous TimerTask for 1000 ms later. That task posts to a Handler on context.mainLooper and calls view.presenter.search with the query trimmed and lowercased using the default Locale. The handler is a second copy of behaviour that probably belongs to the add-product bottom sheet. I will hand the timer a DelayedActionTask built from the context, the view and the raw query. That lets me drop the Handler, Locale and TimerTask imports. I keep the fresh-Timer-per-search rule, because a cancelled Timer accepts no new tasks, and I keep the 1000L delay.

I still need to read DelayedActionTask to check how it normalises the text. If it does not trim and lowercase, the search string changes, so I am taking the trimming and lowercasing wording out of the class comment. A test should type a query of two or more non-whitespace characters and check that presenter.search runs once, on the main thread, after about a second. It should also check that a further edit before then cancels the pending search, and it should pin down the exact string passed to the presenter.